On the trade withdraw page, the order list is meant to refresh for every response except a fixed set of function ids. The filter never matches those ids, so responses that should be ignored are still parsed into the list. Only the listed functions should be skipped.

In TradeWithdrawPage, the guard that decides whether to call dataSource.parseResponse compares response.getBody() against the numeric ids 304, 7765, 719, 9995, 10314 and 7715. The comment says these are function ids, but the body is the payload, not the id of the function that produced the response. So the guard does not test what it claims to test. Responses from those functions can reach parseResponse and be turned into TitleItem rows, and the list can change in response to the wrong replies. The fix is to compare the response's function id against the same set instead.

I keep the same ids and the same chain of inequalities, and change only which property is read. I still need to check that the response type exposes its function id through getFunctionId(), and that it returns a number. Other places that read getBody() as if it were an id probably have the same mistake and need a look. A test should send a response carrying each listed function id and confirm the list stays unchanged. It should also send a response with any other id and confirm that parseResponse runs and the list updates.